MathUtils.configureDefaults declares its last parameter as an ApiClient, yet the value is a layout modifier that gets handed to LazyHolderUtils.setDefault. The signature should take a Compose Modifier, so callers pass real modifiers and the layout helpers stop pulling in a networking type.

Right now configureDefaults(parent, sizeRef, alignRef, offsetRef, modifier) types modifier as app.net.ApiClient. The only thing it does with that value is pass it to LazyHolderUtils.setDefault together with LayoutDefaults.ALIGN and offsetRef, so the parameter name and the way it is used both point to a modifier. The type is simply wrong. Elsewhere in app.vpn2, classes are moving from the unclear n1.r_2 and n1.o_2 types to androidx.compose.ui.Modifier and Modifier.Companion, so this signature should match. This file already imports app.layout.Modifier, so I have to write androidx.compose.ui.Modifier out in full here. A plain import would clash with it. Once ApiClient is gone from the signature, its import has no other use and I can drop it.

I still need to look at the callers of configureDefaults and make sure they pass a Compose Modifier, not an ApiClient. I also need to check that the modifier parameter of LazyHolderUtils.setDefault accepts androidx.compose.ui.Modifier. A test should call configureDefaults with Modifier.Companion and check that setDefault receives that exact instance along with LayoutDefaults.ALIGN and offsetRef.